Paging in the articles list of the Estados screen is unreliable. If a fast scroll or fling skips past the second-to-last row, the next page is never requested. When the section is collapsed and then opened again, it does not start cleanly from the first page. The scroll position is also not restored after the list redraws. Pagination should trigger reliably, reopening should start fresh, and the restore should actually scroll the list.

The scroll listener currently asks for the next page only when findLastVisibleItemPosition equals exactly tamano - 2. A fling can skip that row, so the last visible position goes straight to tamano - 1 and the request never fires. Making the check posicion >= tamano - 2 covers that case. The existing guard posicion > PUB.LIMITPAGE * pagArticulos still stops the same page from being requested twice. With 20 rows and page 0, positions 18 or 19 trigger page 1, and after that the list needs to reach 38 or later. The early return when tamano < PUB.LIMITPAGE stays as it is.

The expand branch calls LoadArticulos but never resets pagArticulos or scrollArticulos. A reopened list therefore probably carries over the old page counter and offset. I reset both to 0 before loading. The restore code calls setVerticalScrollbarPosition, which only sets which side the scrollbar is drawn on and does not scroll, so I switch it to scrollToPosition(scrollArticulos). A test should fling to the end and confirm that exactly one next-page request is made, and confirm that collapsing and reopening loads page 0 at the top.